Print request IDs get truncated to int when a print request arrives. If an ID is larger than int range, the print job, the stored job entry and the negative reply carry the wrong ID, so responses may not match their request. The full ID should survive end to end.

Today, when a print request message comes in and a printHandler is set, I build a PrintJob with the request ID cast to int. If onPrint accepts the job, I store it in printJobs under that same cast key. Otherwise I send a PrintResponseMessage with the cast ID and false. A comment even notes the narrowing in both places. Since msg.getRequestId() returns a wider type, probably long, any ID above int range wraps silently. The reply then names a request the other side never sent, and later lookups in printJobs may miss or collide.

The fix is to pass the ID through at full width everywhere. That means PrintJob's constructor, the key type of printJobs, and PrintResponseMessage's constructor all need to take the wider type. Code that reads printJobs, such as the OnPrintingDone path, probably needs the same change, and I still have to check it. Keeping the casts and only guarding against overflow would just hide the mismatch. A test should send a request ID above Integer.MAX_VALUE and check that the stored key and the reply carry it unchanged.